The rxLaunch helper in BaseViewModel takes an optional cleanup callback that runs after success or failure. It makes the helper's signature and contract more complicated than it needs to be. The helper should do only two things: run the block and report failures.

Right now rxLaunch on CoroutineScope launches the block inside a try. A CancellationException is rethrown, and I believe the elided catch is for cancellation, since it just rethrows. Any other Exception is logged through error(errorMsg, e) when errorMsg is set, or through LoggerUtils.e otherwise. A finally clause then calls the optional finallyBlock. I want the helper trimmed down to launching plus error reporting, so I am dropping the finallyBlock parameter, the finally clause, and the doc sentence that promises it runs on both paths.

Every caller that passes finallyBlock will stop compiling, and I still need to look for them. At each one, the cleanup has to move somewhere else: into a try/finally inside the block itself, or into the returned Job's invokeOnCompletion. Otherwise the work it did, such as hiding a loader, will silently stop happening. Since block is the trailing lambda, call sites that pass block as a trailing lambda keep working. A test should confirm that a thrown exception is still logged and not propagated, and that cancellation still rethrows.